The TV edit-profile binding gives its views names that do not match what they are on screen. The back control is exposed as an avatar edit icon. The save and delete controls appear as avatar and language containers. The Arabic and English radio buttons are named female and male. The name field is called a label. Anyone working on this screen has to guess which view is which, and the activity already misuses these fields. The binding's public fields should carry names that match the screen: back button and back icon, delete, save, avatar button, kids view, name field, and the Arabic and English radio buttons.

Right now `NewTvEditProfileBinding` declares fields such as `avatarEdit`, `avatarContainer`, `languageContainer`, `saveButton` (a `Button`), `contentLayout`, `nameLabel`, `backButton`, `femaleRadio` and `maleRadio`. The constructor takes the views in a fixed order and assigns each one to the field with the matching parameter name. The class comment describes the screen through those same names: an avatar with edit and remove controls, female and male options, and name and language containers. Those descriptions do not fit the screen, and the activity's own focus list refers to Arabic and English radios.

The fix is a rename in place. The concrete binding subclass calls this constructor positionally, so each slot's position and type must stay exactly as they are. Only the name attached to each slot changes. Slot one, an `AppCompatImageView`, becomes `backButton`. The first two `LinearLayout` slots become `deleteButton` and `saveButton`. The `Button` slot becomes `avatarButton`. The `ConstraintLayout` becomes `kidsView` and the `TextView` becomes `nameField`. The later `AppCompatImageView` that was `backButton` becomes `backIcon`. The two radio slots become `arabicButton` and `englishButton`. The frame, image, remove icon, name container, option layouts, subtitle and title keep their names. I also rewrite the class comment to match.

I could instead reorder the constructor parameters so the existing names line up with the right views. I am not doing that, because the subclass passes arguments purely by position. The constructor comment already warns that a swap still compiles. Three `AppCompatImageView` slots, three `LinearLayout` slots and two radio slots mean a misordering would build fine and bind the wrong view. I also do not want to keep the old names as aliases, because that doubles the fields and leaves the misleading names in place.

The main edge case is `saveButton`. It now names a `LinearLayout` where it used to name a `Button`. Any caller that relied on `Button`-specific API through that name will stop compiling, or worse, it may compile against the new view and do something different. `backButton` also moves from the tenth slot to the first, so existing callers of `backButton` will now get a different view without any compile error. I need to check every use of these two names by hand. The names that disappear entirely (`avatarEdit`, `avatarContainer`, `languageContainer`, `contentLayout`, `nameLabel`, `femaleRadio`, `maleRadio`) will at least fail loudly at their call sites. The super call with five observed local fields stays unchanged.

Beyond this class, the activity needs attention. It refers to `primaryView` and `secondaryView`, which are probably not fields of this binding at all. It should use `avatarFrame` and `nameContainer`, both of which keep their names here. The concrete binding implementation and any layout-driven lookups also need a look, to confirm that the array indices fed into each slot really are the views the new names claim. If an index is wrong, the rename alone will not fix the mismatch.

A test should inflate the edit-profile layout, build the binding, and assert for each renamed field that its view id matches the expected layout id. The key pairs are `arabicButton` versus `englishButton`, `backButton` versus `backIcon`, and `deleteButton` versus `saveButton`. An id check catches a same-typed swap that the compiler cannot.